The line drawn along the x-axis area of the chart looks wrong. In both places where the renderer strokes a path with the axis label paint, the line does not come out at the intended thin width of about 0.8dp, even though the code tries to set it. The line should draw at that width in the axis line color, so the chart frame looks consistent and deliberate.

In both drawing blocks, the renderer reuses mAxisLabelPaint to draw a Path. It sets the color to chart_axis_line_color, switches the style to Paint.Style.STROKE, and builds a path from contentLeft. Before switching the style, it calls setTextSize(Utils.convertDpToPixel(0.8F)). That is the wrong property. Text size does nothing to how a stroked path is drawn, so the line uses whatever stroke width the paint already had, probably the default hairline. It also shrinks the paint's text size to a tiny value, which could affect any label drawn later with the same paint. The fix is to call setStrokeWidth with the same 0.8dp value in both places.

I'm not adding a separate Paint, because the code already saves and restores the style through previousStyle. It keeps this shared-paint pattern. I should still check whether the text size or the earlier stroke width needs to be put back after the path is drawn, since only the style looks restored. A test should confirm that the paint's stroke width equals 0.8dp when the path draws and that label text size stays unchanged.